The home list model keeps a field named `totalPage`, but it actually holds the page index of the current request, not a page count. The misleading name invites misuse in paging logic. Rename it so it reflects what it stores, with no change in behaviour.

In HomeListModel, `totalPage` is assigned `nextPageIndex` just before `FishApi.getHomeRecommendFish` is called. In `onSuccess` it is then passed to `result.setPageNo`, which stamps the response with the page that was asked for. When `getPageNo()` is 0, the fixed home items are merged in front of the fetched fish. Nothing treats the value as a total. The name suggests a count of pages, and someone could compare it against `nextPageIndex` to decide whether more pages remain, which would be wrong. Renaming it to `requestedPage` matches its real role.

Renaming is the whole fix. I am not restructuring the callback, for example by capturing `nextPageIndex` in a final local, because that would change more than naming. The field is private, so the rename stays inside this class. I still need to check that no other reference in the file uses the old name. Behaviour should not change: a test could confirm that the first page still gets the home items prepended and later pages keep their requested page number.